The reader and audiobook job tests each build their own arrayListOf/findViewsWithText(...).single() lookup to find a popup-menu item by its text. This repeats code and breaks differently from test to test. They should use one common way to find a view by its visible text, like the other job tests.

Right now tapListen opens the overflow menu and then finds the "Listen" entry by collecting views that carry that text into a list with findViewsWithText using FIND_VIEWS_WITH_TEXT, then calling single(). ListenAudiobookTest does the same for "Listening method". The books job tests already use a withText helper from com.solranex.jobs.books, for example on the complaint popup's root view. So I'll import that helper and call menu.withText("Listen")!! here.

One edge case: single() fails if there are two matches. The helper returns a nullable view, so after `!!` a missing item still fails loudly. I should still check how withText acts on duplicates, because that check is probably weaker now. The overflow-button lookup by content description stays as it is, since it matches description, not text. The same pass moves scrolledTo callers over to scrollAndTap. The existing listen tests should keep opening the right menu entry.